When the node emitter restarts a node's system-controlled processes, it assumes the process list it gets back has exactly as many entries as the count it fetched earlier. If fewer come back, the loop reads past the end and the restart fails. It should handle only the processes actually returned.

Right now the code fetches a process count into l_processesNbr, passes it to get_all_processes as the number wanted, and then loops from zero up to l_processesNbr, indexing l_processes.value. The count and the call are separate steps. Processes can go away in between, and the call may also hand the rest back through the iterator holder. So the returned array can be shorter than the count, and indexing past its length throws an out-of-bounds exception partway through the restart.

The fix is to bound the loop by l_processes.value.length, since that array is what the loop indexes. The per-process check against l_processesIds stays as it is. I am not draining l_processHldrIt here. If the array could ever hold fewer entries than the node really has, leftover processes may still be skipped, and that is worth a later look. A test should have get_all_processes return fewer entries than the earlier count and check that there is no exception and that every returned controlled process is handled.